The via-point distance handler on the map tab no longer fits the map's view model. It expects a callback type and result accessors that the view model and the route result model no longer offer. The route's section distances need to reach the map again so the trip summary stays correct.

Today ViaPointDistanceHandler takes a MapViewModel.DistanceCallback. On success it logs the response, reads the distance through response.getData().getDistance() and passes that value to callback.onSuccess. MapViewModel has been rewritten in Java and now declares the listener as DistanceListener, whose onSuccess takes a non-null String distance in metres, as the server sends it. The handler has to take that type instead. The result model is probably now read through data.totalDistance in Kotlin property style, so the old getter chain has to move to that as well.

I keep the handler as a function type on RpResultData so callers can still pass it straight to the network call. I also keep the log line. One risk is that DistanceListener marks its argument @NonNull. If totalDistance can be null, Kotlin will not check it on the way into the Java interface, so the model's nullability still needs a look. Every site that builds the handler needs checking too. A test should feed an RpResultData with a known totalDistance and assert that the listener receives exactly that string.